The foreground message receiver no longer fits the app's current messaging, config and page-launch code. It still reads the message code, the config item's value, and the old web-page launcher from their old places, so it breaks against the reworked types. Incoming push messages should keep doing what they do today. Every message still goes to the news service first. The invite codes still open the invite page with the channel number added. A missing or empty invite-friend config item still shows the toast.

Right now `ForegroundMsgReceiver` takes `MqttMessage` from `app.message` and branches on `message?.code`. For the invite case it reads `getConfigItem("student_invite_friend").value` and opens pages with `WebLauncher` from `ce.databinding`. The surrounding code has been reorganised. The message class now lives under `app.mqtt` and carries its numeric kind as `type`. The config item exposes its address as `url`. The page opener is now `PageLauncher`. So this receiver has to follow those names, or it stops building.

I could leave shims in the old packages that forward to the new ones. That would keep two names for one thing, and the receiver is small enough to update directly, so I'd rather switch it over. The behaviour should stay as it is. `startNewsPage` still runs first for every message, with `tag == 1`. A null message leaves `msgCode` null, so the `when` matches nothing. A null config item, or one with an empty `url`, shows the `R.string.a4c` toast. Otherwise the URL gets `channel_no` appended through `UrlUtil.addParamToUrl`. If "cn" is null, that helper adds an empty value and does not drop the parameter. The INVITE_STEP branch changes only its launcher.

Other receivers or handlers that still read `code` or `.value` probably need the same update, and I'll search for them. A test should check that a message whose `type` is one of the listed codes goes to the right branch. It should also check that an empty config URL gives the toast and not a launch, and that the launched URL carries `channel_no` with the channel name.